The lottery result dialog's content class has a generic name, DialogBody, that does not say what it renders, and its action helper, ResultAction, hides that it checks a selection and switches by a mode. The wanted outcome is descriptive names, so readers can follow how the dialog is built and wired.

In LottoScreensKt, W4.a gets onDismiss, a new R0.r_2(3), and a lambda made by Q.f_2.b(340600400, new DialogBody(...), composer). The lambda's body is the result dialog's content: it takes dpMax.d, state, the dismiss, retry, hide-detail, apply and show-detail callbacks, the shown state and candidateNumbers. Its current name doesn't say that, so I'm renaming the class to ResultDialogContent. In the same pass, ResultAction becomes SelectionCheck, and its mode comments say "mode" instead of "variant". At the construction sites the actionState argument gets an explicit (I.b0_2) cast, probably to match the renamed constructor's parameter type. That type still needs checking.

This is a rename only, apart from the (I.b0_2) casts. The argument order, the key 340600400, the trailing 0, and the flags bits >> 6 & 0xe | 0x1b0 all stay the same, so the composition groups and slot layout don't move. Every other reference to DialogBody and ResultAction needs a look so nothing still points at the old names. A test should check that the dialog still opens and that retry, apply and dismiss still fire, and that both SelectionCheck modes, 0 for the saved summary and 1 for a fresh result, behave as before.